The status and weather update code is hard to follow because its parameter names don't match what they carry. In `volleyGetStatus`, the value called `versionNumber` is really the status id sent to the server. The one called `typeOfUpdate` is really the status type, and `errorServerSide` is the actual update type. In `go()` and `startListeningForLocationUpdates()`, `typeOfUpdate` actually chooses which weather API key is used. A comment there also names a status constant that isn't the one being checked. I want the names and comments to say what each value means, with no change in behaviour, so retries and key selection can be reasoned about safely.

`volleyGetStatus` takes three ints after the context. The second one goes into the request as STATUS_ID and is passed to `handleVolleyError` as the status id, yet it is named `versionNumber`. The third is compared against `StaticStuff.typeStatusMax`, `typeStatusMain` and `typeStatusOther`, so it is a status type, yet it is named `typeOfUpdate`. The fourth, `errorServerSide`, goes first into `handleVolleyError`. With that method's parameters renamed to (updateType, statusId, statusType), that slot is the update type that `canUpdateWeather` and `mapUpdateType` work on. The names are scrambled against their roles: the value named "type of update" isn't the update type, and the real update type carries an error-sounding name.

The cause is plain naming drift. I don't see any wrong wiring inside the method. Each value already reaches the right place: STATUS_ID gets the second argument, the status checks read the third, and the error handler gets (fourth, second, third), which matches its renamed order. So the fix is to rename to `statusId`, `statusType` and `typeOfUpdate` in that same positional order.

The alternative the code suggests is to reorder the parameters to match `handleVolleyError`, putting the update type first. I'm not doing that. Every existing caller passes these as plain ints, so a reorder would still compile while silently swapping meanings at each call site. Keeping the positions fixed means no caller has to change and no value moves. The only thing I need to check by hand is that every use inside the method lines up with the new name.

`go()` and `startListeningForLocationUpdates()` have a separate case. Their `typeOfUpdate` never touches the update-type machinery; they already pass `Module_MyWeatherUpdateManager.typeOne` as the update type explicitly. The value only flows into `volleyGetWeatherDataFromLocation` and `volleyGetWeatherData` in the slot that chooses the stored weather API key. That matches the `keySource` parameter on `StaticStuff.volleyGetWeather`, so I'm renaming it `weatherApiKeySelection` at every use: the location callback, the timeout runnable, and the early path without background location permission. Any use I miss would stop compiling, which works in my favour.

Other pieces need to change alongside this. The comment above the `typeStatusMain` branch names `statusTypeSaveOnly`, which isn't what the branch compares against, so it should say `typeStatusMain`. The STATUS_ID comment should mention `statusId`. In the static `volleyGetStatus`, the unused `finalPackageVersion` local and its comment can go, and `packageVersion` becomes `statusId`. `Module_MyErrors.handleVolleyError` gets the matching parameter names and a doc comment that describes retrying the same status request as the next update type. I'll also tidy the `typeTest` locals and the `test` parameter in Feedback while I'm there. Other callers should still be read to confirm they really pass status id, status type and update type in that order, rather than leaning on the old names.

Since behaviour must not change, a test should fix the mapping from arguments to effects. With a given status id, the STATUS_ID request parameter should be its decimal string, for example "7" for 7. `pendingRequestFlag` should be set exactly when the status-type argument equals `typeStatusMax`, and that happens before the request goes out. On a parse failure or a Volley error, `handleVolleyError` should receive the update type, status id and status type in that order, followed by `onWeatherUpdateError` with the same `serviceStartId`. For `go()`, a test should check that the key-selection value reaches the weather request unchanged on all three location paths.